Several activities, including the user-profile update screen, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout IDs. The name is unclear and does not match what the layouts declare, so these screens most likely fail to build or drift from the resource class. Every view lookup and click-handler case in these activities should use the normal generated ID class. The behaviour the user sees must stay the same: the same fields, photos, visibility rules, save and cancel actions, and error handling.

This activity calls `findViewById(R.ViewIds.xxx)` throughout. It uses it in `initViewAndData`, where it wires the title, the progress bar, the portrait and ID-card image items, and the name, mobile, ID number, city and address items. It uses it in `onActivityResult` for the city picker and the photo result. It also uses it in `onClick`, `doCommit`, `doverifyIdNumber`, `doVerifyRealname`, `prepareSubmitData` and the response callbacks. The same pattern shows up in the realname, company-update and driver-add activities. The company one even imports `R.ViewIds` and uses bare `ViewIds.xxx`.

The IDs themselves come from layout `@+id/...` declarations, so the aapt-generated class that holds them is `R.id`. Why `R.ViewIds` exists is unclear. It should not be relied on, and pointing at it probably breaks compilation or leaves these screens out of step with the generated resources. The fix is to reference `R.id` directly, with the same member names: `container`, `activity_title`, `progress_bar`, `progress_tv`, `portraitPhoto`, `IDCardFrontPhoto`, `IDCardBackPhoto`, `Photo`, `layout_modify_icon`, `UserName`, `Mobile`, `IDNumber`, `City`, `Address`, `btnSave`, `btn_save_activity`, `btn_cancel_activity` and `btnLogout`.

I could add an alias class or a local static import to keep the short form, but that just moves the odd indirection somewhere else. A plain rename to `R.id` is the convention every Android reader expects. In the company activity I will drop the `R.ViewIds` import and write `R.id.` in full. A static import of `R.id` would clash with the common use of `id` as a variable name.

The `onClick` switch needs some thought. Its `case` labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.City:` and the rest should still compile. If this code ever moves into a library module, that stops holding. For now I keep the switch and only change the qualifier. Each changed reference must keep exactly the same member name. The realname flow depends on particular views staying distinct: `portraitPhoto` versus `Photo`, and `btnSave` versus `btn_save_activity`. It hides `layout_modify_icon`, `UserName`, `Mobile`, `City` and `Address`, and relabels `btnSave`. The upload callback decides whether to fill `IDCardFrontPhoto`, `IDCardBackPhoto` or `Photo` by matching file IDs. A wrong name in any of these would be a quiet bug, not a build error.

Other activities need the same treatment. `UserCenterRealnameActivity` uses `btnConfirm` and `DrivingLicensePhoto`. `DriverAddActivity` uses `picList`, `expandLl`, `niDriverIdNumberSt`, `niDriverIdNumberEt`, `idNumberEff` and `picView`. Beyond those, I will search the whole project for `ViewIds` so nothing half-converted is left. Each name must really exist as an `@+id` in the matching layout, `activity_company_update` among them, so each one needs checking.

The first thing to pin down is that the project builds with no remaining `ViewIds` references. After that, a UI test on this screen should check several things. The normal profile view shows the mobile field as non-editable. Launching with `REALNAME_ONLY` hides the profile-only items and shows `portraitPhoto`. Tapping the city item routes to the city picker, and tapping save routes to `doCommit`. Finally, a failed submit makes `container` visible again and re-enables `btn_save_activity`.